After a Parcel round trip, a BannerModel loses everything it inherits from WidgetInfo. Those fields come back at their defaults, while sibling models keep theirs. Banners passed between screens or restored from saved state should keep their full widget info, just as the other models do.

Right now BannerModel's writeToParcel writes only its own eight fields, starting with jiaodianColor, jiaodianDots and indicatorDots. The protected Parcel constructor reads the same eight in the same order. Neither one delegates to WidgetInfo, so the inherited state is never serialized and is silently reset on the other side. The class comment admits this, and says the sibling models do call super. The fix is to follow that same convention. writeToParcel calls super.writeToParcel first, and the constructor calls super(in) before reading its own fields, so the write order and read order stay matched. The outdated comment goes. The call only works if WidgetInfo really has a writeToParcel and a Parcel-taking constructor that subclasses can reach. That probably needs a look, or a small addition there. A round-trip test should fill in both the inherited fields and the eight banner fields, write the object to a Parcel, reset its position, rebuild it through CREATOR, and check that every field matches. That catches both lost data and a write/read order mismatch.